Song list presenters each implement their own contract, and those contracts name the same scroll-position accessors differently (getState/setState, getLoadingState/setLoadingState). The list presenter therefore has no single interface it can drive them through. All song list presenters should share one interface for the song flow and the saved scroll position.

Today SongListPresenter implements SongListContract. Its getState and setState simply forward to SongListContract.DefaultImpls, which probably just store a VersionTag. The sibling presenters do the same thing under other names. LetterFilterPresenter2 goes through SongGroupPresenter with a SongGroupState, and AuthorSongsPresenter2 goes through AuthorSongsContract with getLoadingState. SaListPresenter wants to call getSongsFlow, getScrollPos and saveScrollPos on one interactor, and the split contracts stand in the way of that.

I will have SongListPresenter implement ListInteractor. The accessors become getScrollPos and saveScrollPos, and they delegate through ListInteractor.super, which means ListInteractor needs to be a Java interface with default methods. I'm keeping the thin delegating overrides rather than removing them, to match the other presenters. The existing songsFlow accessor probably needs to line up with the getSongsFlow member on ListInteractor, and that still needs a look. SongListContract may now have no implementers left and could be deleted. A test should check that a VersionTag stored with saveScrollPos comes back from getScrollPos, and that getScrollPos returns null when nothing has been saved, since SaListPresenter checks for null.